In the GroupService interface, the parameter of setPumpFollowUpTimeForGroup is called setBoilerFollowUpTime. That name describes a different operation, so it misleads anyone reading the signature or an IDE hint. The parameter should be named after the pump follow-up time it actually carries.

The method setPumpFollowUpTimeForGroup takes a SetPumpFollowUpTimeForGroup body, but its parameter is named setBoilerFollowUpTime. The name was probably copied from a boiler-related method and never updated. Another declaration nearby names its parameter after its type, setEmergencyProfileTime for SetEmergencyProfileTime, though setHotWaterOnTime calls its SetOnTime parameter body. So the fix is to rename the parameter to setPumpFollowUpTimeForGroup and match that convention.

This is an interface, and Java parameter names are not part of the method signature, so renaming it does not break implementers or callers. Implementing classes keep their own parameter names. It may still be worth checking them for the same stale name, and also checking any generated docs that show it, but nothing else needs to change to compile. There is no behaviour to test: the type and callback parameters stay the same, and a normal build confirms the rename.